When ShopLoader.load() hits a parse error or I/O error while reading shop.xml, the input stream it opened is never closed, so a file handle leaks each time this happens. The stream should be released on every path, success or failure, without changing how errors are reported.

Right now load() declares the InputStream inside the try block and calls close() only after the loop and after setting loaded to true. If documentbuilder.parse throws a SAXException or IOException, or anything later in the block fails, control jumps to a catch that just prints the stack trace, and the stream stays open. A ParserConfigurationException happens before the stream is opened, so that path has nothing to close.

I'll hoist the variable above the try, initialised to null, and close it in a finally. I'm using libGDX's StreamUtils.closeQuietly rather than a plain close() inside the finally. That way I don't need a nested try/catch for the IOException that close can throw, and a failure to close can't hide the original exception. I'm assuming closeQuietly tolerates null, which covers the case where the stream was never opened; I still need to confirm that. Try-with-resources would also work, but it depends on the project's Java level, so that needs checking first. A test should feed malformed XML and check that the stream gets closed and that loaded stays false.